On the teacher pay slip screen, scrolling to the end of the list loads "the next page". Each load comes back with the same full set of wage rows, so the entries show up again and again. The server sends the whole list in one answer. It should appear once, and scrolling further should add nothing.

Right now the request's run method calls teacherWageService.getTeacherWage(context) every time, whatever the page is. It then posts the result to storyHandler with what 1. The paging framework asks for page 2, 3 and so on as the user scrolls, and each time it gets the full list back and adds it again. The server has no real paging, so the answer is to treat the single result as page 1. For any page above 1 I return an empty ArrayList of TeacherWage and do not call the service. An empty page is probably what the pager reads as the end of the data. That beats trying to remove duplicates in the adapter, and it saves a wasted network call. I keep the handler message the same, so the callback sees the same shape.

Page 1 still needs the real fetch. That is the pull-to-refresh path, so refresh still reloads the data. ScoreListReuqest has the same flaw, so it gets the same guard. I need to add the java.util.ArrayList import. A test should open the pay slip screen and check the row count. Then it should trigger the next page and check that the count stays the same.